The scripted app-start runner has no way to take a card off the phone. Once a card is presented it stays there, so a script cannot replay what really happens: the user reads a card, lifts it away, and later reads another. A step is wanted that makes the presented card leave the phone, so those flows can be scripted.

Today the step dispatcher in AppStart handles card:UID by presenting a DesfireCard tag through CardIsoDepShadow, and tag:UID by presenting a tag that is no ISO-DEP card. Nothing ever withdraws a card. The shadow keeps presented cards in its CARDS map, and its isConnected comes straight from the ShadowIsoDep base, so an IsoDep opened on an old tag still looks connected. The app therefore can never see the card being lifted away. For the shadow, I make isConnected also require that the tag's UID is still in CARDS. I add a static remove() that clears the map, so every presented card's tag is lost, which matches lifting the card off the phone.

In AppStart I add a plain "remove" step, matched with equals because it takes no argument, and place it beside card: and tag:. The class Javadoc that lists the steps also needs to describe it. The shadow's remove() is not tied to AppStart, so CardReadingTest can use it directly. That test should pin down three things: after a read and a removal, the dashboard toolbar shows only the read-card item; that item brings up the "Lee tu tarjeta" screen; and a second card then reads correctly.